The stock detail minute chart has no test for the colour of its volume bars. Each bar should take the colour of that minute's move: the first bar against the previous close, later bars against the minute before. In the minute.txt fixture, hk00941 opens at 75.92, under the 76.35 previous close in stocks.txt, then rises to 75.99 in its second minute. So the first bar should show a fall and the second a rise. If the second bar simply repeated the first bar's colour, or kept comparing against the previous close, nothing would catch it. I want a regression test that pins this down.

The chart tests in this class launch StockDetailActivity for a stock, wait until the StaticTrendChartView's data cache holds ChartType.MINUTES, and then run the existing draw(chart) helper. That helper gives back the text labels drawn, such as the bid/ask levels, so the current checks see text only. Nothing looks at the colour of anything. A change to how the minute volume bars pick their colour would pass every test.

The fixtures already give a clean case. hk00941 opens at 75.92, below its 76.35 previous close, and rises to 75.99 in its second minute. So the first bar must read as falling and the second as rising. Comparing the second minute against the previous close would give a fall again, so asserting that the first two bars differ in colour separates the two rules. I assert only inequality, not specific colour values, so the test does not depend on the project's red/green constants or on which convention the market uses.

To capture the colours, I draw into an anonymous Canvas subclass that overrides drawLines(float[], Paint). It walks the points four at a time and keeps strokes whose start and end x match and whose y values differ, since a volume bar is a vertical stroke. Each stroke goes into a TreeMap keyed by x, so the values come out left to right. I call draw(chart) first so the view is laid out and rendered once, then draw it again into a 720 by 500 bitmap. This is simpler than searching Robolectric's canvas shadow history for line calls. It does need new imports for Paint, TreeMap and assertNotEquals.

There are edge cases. Vertical grid lines would pass the same filter, and if one sits at the first bar's x it would overwrite the bar, or add an extra entry at the left. I still need to check how the grid and the volume bars are drawn, probably through separate paths. If bars are drawn with drawRect or drawLine rather than drawLines, this capture would find nothing and colours.subList(0, 2) would fail outright. That failure is loud, not a silent pass. The assertion message prints the first two colours to help diagnose a failure.